When the Drive file viewer's listing has entries filtered out, opening or paging to an item at a given position can show the wrong file or thumbnail, or wrongly report that an entry is at that position. Positions should always mean the item's place in the filtered list the viewer actually shows.

In `DriveFileInfoSource`, both `isEntryAt` and the item-loading path call `moveToPosition(position)` on a `FilteredEntryIterator`, then read `getEntrySpec()`, the cached entry and the thumbnail spec. `FilteredEntryIterator` extends `WrappingEntryCursor`, so `moveToPosition` is probably the wrapper's raw move. That would land on the unfiltered row, while the position passed in is a filtered index. As soon as an entry before that index is filtered out, everything after it is off by one or more.

The iterator already has `moveToFilteredPosition`, which maps a filtered index correctly and moves the index to the matching edge before throwing on invalid positions. It is private, so I make it public and call it from both places rather than repeating the index mapping in this class.

It throws `EntryAccessor.EntryUnavailableException`. `isEntryAt` already catches that. The loading path catches `CursorPositionException`, and I still need to check whether that covers the new exception or whether the catch must change.

A test should build a listing with filtered-out rows ahead of the target, check that index N returns the Nth visible entry for both `isEntryAt` and item loading, and check that negative and past-the-end positions fail cleanly.